The terms screens read wrongly. The flag that the service-agreement screen passes into TermsEnum comes from AccountManager's isOverseasSite(), but the enum calls it isDomestic and the activity stores it in a field called isChineseSite. Anyone reading either class would think the English and Russian pages open for domestic users, which is the opposite of what happens. I want the parameter, the field and the comments to say what the value really means, overseas site or not, with every page and title staying the same as today.

Today every TermsEnum constant takes a boolean named isDomestic plus a country code. USER_AGREEMENT opens the terms page only when that flag is false. USER_PRIVACY and DEVELOPER_AGREEMENT check for "ru", ignoring case, first, and then fall back to English URLs when the flag is true, or to the Chinese privacy statement or legalBaseUrl when it is false. USER_SOURCE picks only the title from the flag and always uses the open-source notice URL. The caller, ServiceAgreementRulesActivity, fills isChineseSite from AccountManager.getInstance().isOverseasSite() and passes it straight through. The branches fit an overseas flag (English and Russian for overseas, Chinese for the rest), so the logic is right and only the names are wrong, and they disagree with each other too.

I could invert the value at the call site so that isDomestic is true. But then I would have to flip every branch to keep the same pages, which risks changing behavior for nothing. Renaming keeps each condition exactly as it is, so the enum's param becomes isOverseas and the activity field becomes isOverseasSite, matching the AccountManager method it comes from. The comments that name the flag get the same update. The remark that the branch order matters stays true, since the "ru" check has to come before the plain overseas branch.

Edge cases stay as they are. A countryCode of null only falls to the later branches, because the equalsIgnoreCase call is made on the literal. The activity field is a boxed Boolean that is unboxed when passed in. The comment in onCreate says the cached values must be set before initListeners runs, and the rename does not touch that order. The abstract declaration has to be renamed with the overrides, and the three click handlers have to pass the renamed field. isMainlandUser is a separate value and I leave it alone. Other callers of termsJump, if there are any, probably need only a look, since Java parameter names do not affect them. The public field name does, so I should search for outside uses of isChineseSite.

A test should fix the mapping so the rename is shown to keep behavior. With isOverseas true and "RU", privacy and developer go to the Russian URLs. With true and another code, they go to the English URLs. With false, they go to the Chinese privacy URL and legalBaseUrl. USER_AGREEMENT opens only when the flag is false. USER_SOURCE keeps the same URL and changes only its title.